The add-to-event click handler casts the first item of the detail screen's paging data to Wopp, and also to Object, before reading its event. These casts are noise and hide the element type. It should read the event directly, matching the rest of the screen's cleanup.

Right now AddToEventClickListener.onClick takes item 0 from WoppDetailActivity.getPagingWopps(activity).getData(), casts it to Wopp, reads event, and casts that to Object before handing it to WoppApp.cacheObject. The Wopp import exists only to serve the cast. The same pattern shows up across the detail screen: WoppDetailActivity, its adapter, and the other click listeners. I'm removing it there too, which probably means the paging data now carries its element type. The upcast to Object does nothing either way.

I'll drop both casts and the now-unused import. Everything else stays the same. The listener still always uses item 0 instead of the page on screen, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. That's a separate behaviour I'm not touching here. Success means the class compiles without the cast, and the VideoCaptureActivity intent's "event" extra holds the same cached event as before.